In the recorder connection list, a row whose Wi‑Fi SSID is null can show the name and "connected" status left over from a different recorder. That happens because RecyclerView reuses row views. Such a row should show no name and no status, so users aren't misled about which recorder is connected.

Right now `onBindViewHolder` sets `recorderNameTv` and toggles `recorderConnectStatusTv` only when `getWifiSSID()` is non-null. When the SSID is null, both views are left as they were. RecyclerView recycles holders, so a recycled holder keeps the previous item's SSID text. It may also keep a visible connect status. The fix is to handle the null case inside the same bind method, clearing the name text and setting the status visibility to GONE. I'm choosing this over resetting in `onViewRecycled` or defaulting the views in `onCreateViewHolder`, because bind already owns these views and the non-null branch already sets both views on every pass.

Edge cases: an empty-string SSID still takes the non-null branch, as before. The long-click listener is set after this check regardless of SSID, so it is unaffected. The comment above the check needs updating to match. A test should bind a holder with a non-null, currently-connected SSID, then rebind it to an item with a null SSID, and assert that the name is empty and the status is GONE.